The activity status badges still read their colours from old, generic slots on the theme palette: warning, success, error, surface, text and icon. Those slots are being retired in favour of the newer named palette groups, and the rest of the app is moving to those groups. The status badges need to do the same. Pending, Confirmed, Cancelled, Completed and the blue custom status should take their container, text and icon colours from the current palette. That keeps them in step with the design tokens and lets the old slots go away without breaking this screen.

ActivityStatus is a sealed class whose data objects each override three composable colour getters: containerColor, textColor and iconColor. Today Pending uses warning.light, text.inverse and warning.main. Confirmed uses success.main and success.darkest. Cancelled uses error.light, error.dark and error.main. Completed uses surface.muted, text.secondary and icon.neutral. The blue status has a hard-coded container of 0xFF1F6BC1 and an icon of 0xFF84B4EB, and only its text colour comes from the palette (text.inverse). Other parts of the theme are already being reshaped, for example the typography accessor is now FSTypography and progress colours now come from colorTextPalette and colorBorderPalette. That means these old slot names will not survive, and this file has to point at the new grouped palettes.

I am mapping each role to the closest named token. Pending gets colorWarningPendingPalette.warningBackground and warningIcon, with colorTextPalette.colorTextInversePrimary for text. Confirmed gets colorSuccessPalette.statusConfirmed for both container and icon, since the old code also used the same main shade for both, and statusAvailable for text. Cancelled draws from colorErrorPalette: colorErrorPrimary for the container, colorErrorHeading for text and colorErrorSecondary for the icon. Completed gets colorSurfacePalette.secondary for the container. It uses colorTextPalette.colorTextSecondary for both text and icon, because I am not relying on a neutral icon token in the new palette. The blue status only needs its text colour switched to colorTextInversePrimary. I am leaving its two literal colours alone, because this work is about retiring the old slots, not about adding new tokens.

I could add a compatibility layer that maps the old names onto the new ones. I would rather not, because it keeps the old vocabulary alive and hides whether the new tokens actually exist. Changing the call sites directly makes the compiler confirm every token. The weak spot is the meaning of each token. Names like statusAvailable for Confirmed text, and colorErrorPrimary as a background that used to be a light shade, may not match the old contrast. They still need checking against the design spec in both light and dark themes.

A test, preferably a screenshot or composable test, should render each status badge and pin down its container, text and icon colours. The check that matters most is that text stays readable on its container for Pending, Cancelled and Completed. Any other files still reading the old palette slots also need migrating before those slots can be deleted.